The login-choice tests keep their own private waiting helpers: wait for the identity chooser, wait for the screen to finish, and wait for a one-button message dialog and read its text. A new registration test for binding a school account needs the same waits, and also a wait for the next screen a background task starts. Copying the helpers would leave two versions that drift apart. The account-screen tests should share one set of waits so that every test that waits for a dialog, a finish or a started screen behaves the same way.

Right now LoginChoiceTest has three static helpers at its bottom. waitForChooser polls through TestApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a non-null list view, then returns that dialog. waitFinished polls until the given activity reports isFinishing(). waitForMessage, which is package-private rather than private, polls until ShadowDialog.getLatestDialog() is showing and contains R.id.singledialog_msg, then returns that TextView's text. Each helper wraps a Callable in TestApp.waitFor, because the login work runs in the background and the dialog or the finish shows up later.

BindIdentityTest, which I am writing now, needs the same steps. The wrong-password case has to read the single-button message text. The happy path has to wait for the Login it opens to finish. It also needs one more wait: poll shadowOf(from).peekNextStartedActivity() until the component class matches the expected screen, then take the intent with getNextStartedActivity(), so it can read the "uPwd" extra. Because waitForMessage is package-private, I could call LoginChoiceTest.waitForMessage from the other test, but one test class depending on another's helpers is fragile. The better home is a small final class in the same package with a private constructor, holding started, finished, message and alert. Both test classes then call these.

I am moving the bodies over as they are, with one difference. The shared alert() waits only for the latest AlertDialog to be non-null and showing. It no longer checks that getListView() is non-null, because it is meant as the general "next AlertDialog" wait and not only for list choosers. In both chooser tests the next statement asserts getListView().getCount() equals 2. A dialog that is showing but is not a list would therefore fail loudly there and not pass by mistake. I also need to check that no other test in the package still calls LoginChoiceTest.waitForMessage. It was visible to them, and dropping it would break their build.

Once the helpers leave, LoginChoiceTest no longer needs the imports for Dialog, Callable, ShadowAlertDialog or ShadowDialog, so those go. The Activity and Intent imports stay in place. I will leave them unless the compiler says they are unused, since the scan helper may still use Intent.

One edge case is stale dialogs. ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() return the most recent dialog, not one shown after the call. Each test still relies on Robolectric resetting shadow state between tests, as the old helpers did. Inside the bind flow, message() is only used once, after a click that should raise the error dialog, so this stays as it is. For started(), peeking first and consuming only after a match matters. An unrelated intent queued earlier would make the wait time out and not silently return the wrong screen. That is the behaviour I want.

For coverage, the four LoginChoiceTest cases should keep passing with no change to what they assert. The chooser still shows two entries, and picking item 1 or 0 logs in as P1002 or ST1001. The expired and unknown-code scans still show the exact server messages and leave Login not finishing. BindIdentityTest then exercises the shared waits. The bind flow should start Login with the school password in "uPwd" and end with user_id P1003. The wrong-password case should show "Wrong school account password." and leave the title on the second registration step.